When the bundled boy and girl voice-filter audio assets are copied out to files, a failure partway through leaves the input and output streams unclosed and can leave a truncated file behind. Because the code only copies when the file is absent, a partial file is never replaced and the filter stays broken. Streams should always be released, and a failed copy should leave no file.

Right now, for each of boyAudioFile and girlAudioFile, the code opens the asset through assetManager, creates a FileOutputStream, calls Streams.copy, and only then closes both streams. If opening the output or the copy throws, the close calls are skipped, so the streams leak. The exception lands in the outer catch, which logs it through StackTraceLogger. The worse part is the half-written file left on disk. The next run checks exists(), sees the file, and skips the copy, so the corrupt audio stays for good.

I will nest try/finally blocks so the input stream is closed whether or not the output opens, and the output is closed whether or not the copy succeeds. On a failed copy I close the output first so the delete works, then delete the file and rethrow, so the outer catch still logs it. Closing twice is harmless because closeQuietly swallows errors. A test should make the copy fail and check that no file is left and that both streams are closed.